The sunflower's static variant is drawn by a renderer class whose name is missing the "s" in "sunflower", so it is called StaticunflowerRenderer, while its entity constant is STATICSUNFLOWER and its registry path starts with "staticsun". Every other renderer name follows from its entity's path. This misspelling forces a warning comment at the registration site and a special case in the client test that checks renderer names. Please fix the name so it matches the entity and the usual naming rule, with the entity rendering as it does now.

Right now the entity renderer registration pairs PlantsVsZombiesMcmodModEntities.STATICSUNFLOWER with StaticunflowerRenderer::new. A comment above that line warns that both names are spelled as they stand and that any rename has to keep the pairing. The class is a thin PlantRenderer subclass built from ModelSunflower.LAYER_LOCATION and ModelSunflower::new. The only real problem is the dropped "s" in the class name. The entity constant is spelled correctly, so I rename the renderer and not the entity.

The rename touches the class declaration, its constructor and its file. In the registrations file it also touches the import and the registerEntityRenderer call. I can delete the warning comment, because once the names line up there is nothing left to warn about. I leave the entity constant, the model and the texture path alone, so rendering should be the same as before. I still need to search the project for any other reference to the old name that would stop compiling. Anything found gets the same rename.

The client test builds the expected renderer name from each registry path. It splits the path on underscores, capitalises each word and appends "Renderer". It currently rewrites "staticsun" to "staticun" before doing that, only to match the misspelled class. That rewrite goes, so the plain derivation has to work for every entity type. The staticsunflower path then yields StaticsunflowerRenderer, which is the new name. The test should show that this entity is drawn by that renderer with its own texture path, with no exception for it.